BaseEMoneyFragment always binds its parent BaseFragment to BaseViewModel and ViewDataBinding. That means no e-money screen can declare its own view model or binding type through the shared base. The base should accept those types from each subclass, and every existing fragment should keep compiling and behaving as it does now.

Right now BaseEMoneyFragment extends BaseFragment<BaseViewModel, ViewDataBinding> with both type arguments fixed. Every subclass, ElectricityChargeInputFragment included, inherits those generic types whether it wants them or not. A fragment with a concrete view model or binding class has to cast or bypass the base. I plan to make BaseEMoneyFragment generic over P : BaseViewModel and V : ViewDataBinding and pass both through to BaseFragment<P, V>. The alternative is a second, parallel generic base, but that would split shared behaviour such as the onCreate logic across two classes.

Making the base generic breaks every caller that uses the bare BaseEMoneyFragment(). Each existing subclass therefore has to pass the type arguments explicitly. For this fragment I use BaseViewModel and ViewDataBinding and add the imports for both, so it keeps the exact types it had before. BaseLoansFragment, which already declares its own V parameter, also passes the two base types for now. Whether it should forward its V instead needs a look. A compile of the whole module is the real check, together with confirming that the screens still navigate and bind as before.